The media player fragment calls its host activity through method names that the activity no longer uses, so it no longer matches the activity's player-panel and orientation API. The fragment should call the activity's current methods for checking whether the panel is expanded, collapsing it, asking it to re-layout after a video completes, and setting the orientation lock. Playback behaviour must not change.

Today MediaPlayerFragment talks to mainActivity through isPlayerExpanded, onVideoCompleted, minimizePlayer and setPlayerState. The activity's API now describes what these calls actually do: the player is a panel that is expanded or collapsed, completion only needs the panel to lay out again, and the integer state is an orientation lock. So the fix is to point each call at its counterpart: isPanelExpanded, requestPanelLayout, collapsePanel and setOrientationLock. I could keep the old names as aliases in the activity instead, but that leaves two names for one action, and the other fragments (LiveFragment, BottomFragment, IntroFragment, CartoonDetailFragment and others) are moving to the new names anyway. The same values go through: 1 from onError and 0 from onSeekCompleted.

The rest of each method stays as it is. Controls are still shown only when controller and mainActivity are non-null and the panel is expanded. The collapse path still runs only when the requested orientation is not SCREEN_ORIENTATION_LANDSCAPE, and setFullScreen(false) still runs first. I still need to check that each new activity method behaves like the old one it replaces, especially requestPanelLayout after completion. A test should check three things: controls appear only with an expanded panel, collapsing is skipped in forced landscape, and error and seek completion pass 1 and 0 to the orientation lock.